Tile layers with a background colour draw the wrong colour, and sometimes in the wrong place. The red part of the colour is lost, a layer can pick up another tile's colour, and the fill does not line up with the visible map area. When tile images load, an "_obj1" image can also be taken for the plain "_obj" image of the same tileset. Background fills should show the colour defined for each tile, at the right spot on screen. Each tileset's plain object image should be the one recolored and used. Maps currently look visibly wrong.

When the tile definitions are read, the 16-bit packed bgColor is widened into separate RGB channels and the result is cast to short before it goes into tileAttributes. The widened value uses bits up to 0x1f0000, so the cast drops the red channel entirely. It does keep the whole green channel, since the 0x3f00 mask stays below bit 16. The three attributes are also stored at validTileCount. The readers, including fillTileBackground, which indexes by layer, and probably readTileDef, look them up by tile index. So a tile can read another tile's colour, flag or padding.

I will store bgColor, bgHasColor and padding still packed, at 4/5/6 × tileCount + tileIdx. I will widen the colour only in fillTileBackground, right before setColor, because an int is available there. Making the array wider is the other option, but that touches every user of tileAttributes for one field. Widening at draw time is cheap and matches the other TileMap. The masks also cope with a negative short. After sign extension, the high bits move above the 0x1f0000 and 0x3f00 masks and are cut off. One thing still needs a look: tileIdx must stay below tileCount, or the write spills into the next attribute block.

The drawing loop calls fillTileBackground with offsetX and offsetY, which are the scroll offsets used to work out screenX and screenY. The fill, and its clip, should start at the view origin, so I will pass viewX and viewY in their place. The width and height stay areaWidth and areaHeight.

In the image loader, the "_obj" check uses indexOf > 0. It also matches filenames that contain "_obj1", so those get loaded and recoloured with the "_obj.mc" tables as if they were the plain object image. I will add the condition that the "_obj1" form is not found. "_obj1" files are probably handled elsewhere, and that still needs checking. The other TileMap gets the same three fixes. Tests should cover three things. A colour with the top red bits set should come out as the full RGB. Attributes should be looked up by tile index when some tile indices are skipped. A directory holding both "_obj" and "_obj1" files should give only the plain one to this branch.